The text advertisement card and the image advertisement card each carry their own copy of the same click handling. For a QURL target it reports the click and opens the URL. Otherwise it defers to the item's own handler. Any fix or tweak has to be made twice and can drift apart. I want one shared behaviour for every advertisement card type.

Right now ADvTextCard's onClick holds its own try block. It reads the model's jump URL and checks URLCenter.isMatchQURL. On a match it calls statItemClick with "aid" and excuteURL; otherwise it calls model.handleClick, and any exception is logged. ADvCard has a public doOnAdvViewClicked method with exactly the same body. Both cards extend ADvBaseCard, so the natural home for that method is the base class. I could have the text card call into ADvCard, but they are siblings, so that doesn't work. Moving the method up lets both subclasses share it, and it also moves the URLCenter and Logger imports into the base.

The text card's listener then just calls doOnAdvViewClicked(model, index), and its two now-unused imports go away. The ADvCard call sites should still resolve through inheritance, but that needs a quick check. A test should confirm that a QURL item on the text card still records the click with the right index and opens the URL. It should also confirm that a non-QURL item still reaches handleClick.